The e-mail auth handlers refer to their base class, interface, argument check and return value through terse names like `ty.k_2`, `sy.l_2`, `ty.i_2` and `hy.r_2.a`. This makes the code hard to read and maintain. They should use the recognizable Kotlin runtime types, with no change in behavior.

`TextInputHandler` extends `ty.k_2`, implements `sy.l_2`, calls `i_2.e(str, "it")` on its argument and returns `hy.r_2.a`. What these names mean is unclear from the code. The shape strongly suggests a one-argument Kotlin lambda: `super(1)`, `invoke(Object)`, a checked parameter named "it" and a singleton return. So I am pointing them at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`. I keep `Intrinsics.e` as the method name rather than guessing a different one, so call sites behave as before.

The forwarding logic must not change. Every string, including empty text, still goes out as `EmailUpdated(str)` on `owner.events`, and whitespace is not trimmed. The same substitution has to run across the sibling classes in the package, such as `NonBlankTextHandler`, `BindingsAttacher`, `BuildParamsModule` and `AuthEmailInteractor`, so the imports agree everywhere. A test should check that invoking the handler with "", "  a  " and a normal address each emits `EmailUpdated` carrying the exact string, and returns `Unit.INSTANCE`.